The names in the map app's file browser and preferences code are misleading. The field on the application that remembers which folder the cache-location browser shows, and its scroll position, is called `overlayList`, though it has nothing to do with overlays. The helper that reads the configured tile cache path is `getStoredPath`, and the one that applies a newly chosen folder is `resetSettings`. Neither name says it is about the cache location. I want the browser and preference code to use names that say what each thing is, with no change in behavior.

In `FileManagerViewActivity`, `updateStorage` seeds the remembered browser folder with the external storage root when the remembered entry is null or no longer a directory. It also resets the position to 0. `onCreate` reads the current cache path through `PreferenceHelper.getStoredPath` and fills the adapter from the remembered folder. `openItem` and `onBackPressed` move the remembered folder down and up the tree. When going back, the code looks for the child we just left and selects its index. `onClick` hands the chosen folder to `PreferenceHelper.resetSettings` and finishes. Everything except `onClick` keeps state in `app.overlayList`, a `FileItem` whose name suggests overlay layers.

The behavior is fine; the names are the problem. Someone reading `app.overlayList.position` will assume an overlay list. And `resetSettings` sounds like wiping all preferences, not changing where tiles are cached. I'm renaming the `MapApplication` field to `fileBrowserState`, since that is exactly what it holds. The helpers become `getCachePath` and `changeCachePath`. I could wrap the old field in accessors or add new methods beside the old ones. That would leave two names for one thing, so a plain rename is cleaner. The other confusing `MapApplication` fields (`offlineMapStore` to `languages`, the stroke widths to icon and marker sizes, and so on) change in the same pass, because they share the same problem.

Every reference has to move together or the build breaks. In this activity that covers `updateStorage`, `onCreate`, `openItem`, `onBackPressed` and `onClick`. `PreferenceViewActivity` also calls `getStoredPath` for the cache-location summary, so it needs the new name too. Its `offlineMapStore` and `findSelectedItem` uses become `languages` and `getSelectedLanguage`. Inside `PreferenceHelper` itself, the two methods must be renamed without touching their bodies or parameters. Any other caller of `overlayList`, `getStoredPath` or `resetSettings` elsewhere in the project still needs a search to catch.

The edge cases stay as they are: a null or non-directory remembered folder, `offered` being non-null in `openItem` and `onBackPressed`, and the back-navigation loop that selects the folder just left. I'm only swapping the field name in each expression, so the null check, the `isDirectory` check and the position resets to 0 stay identical. I also need to be careful that `changeCachePath` gets the same arguments `resetSettings` did: the canonical path of `offered`, `app`, the application context and `app.preferenceView`.

The project should compile with no remaining references to the old names. A test should then confirm the browser still behaves the same. It should open at the remembered folder, or at external storage when that folder is missing. It should reset the position when a folder is opened. It should select the folder just left after going back. Confirming a folder should update the stored cache path and close the activity.